The parent-record UI state type in epub.ui.state is being renamed to carry the Epub prefix, matching EpubChildRecordUiState and EpubChipUiState. The generated binding for selectable items still refers to the old name and must follow, or the build breaks.

SelectableItemBinding imports epub.ui.state.ParentRecordUiState and declares its local state in executeBindings with that type, reading it from stateHolder. The shared base, ItemCardBaseBinding, is switching its public stateHolder field to EpubParentRecordUiState. Once the old class name no longer exists, the import fails to resolve. Even if a leftover class lingered, assigning the field to a local of the old type would probably not compile. So both the import and the local's declared type have to move to the new name. The dirty-flag mask and the rebind logic after it stay as they are.

In Kotlin callers such as HighlightAdapter, ChoiceHolder and NoteListFragment, I can keep existing usages by importing the new name with an alias. This Java class has no import aliases, so here the type has to be renamed directly. The Java coroutine helpers (ItemRemovalCollector, HighlightItemUpdater) need the same treatment for their casts. Other references to the old name probably remain elsewhere and still need a look. A clean compile is the main check. Beyond that, a binding test should confirm that setting a state still triggers a rebind.